The home-tabs test starts the main screen and waits only until the province resolved from the address is stored. It does not wait for the H5 links the server hands out at startup. So the tab-switching checks can run before startup has really settled. The test should wait for both before going on.

Right now tabsSwitchAndBackTwiceExits builds MainActivity and blocks in waitUntil until KVUtils holds "河南" under "user_province". Then it asserts HomeFragment is shown and flips the BottomNavigationView. Startup also fetches H5 links from the stub server, and nothing waits for that. If the fetch finishes late, it can land in the middle of the tab assertions, which makes the test probably flaky or checks a half-initialised state.

I want one waitUntil that covers both startup effects rather than a second sequential wait. It reads as a single "startup is done" condition. I'll require H5Constants.cwc() to contain "reference-pool". I'm assuming the stub server's link contains that text and the default value does not, which is worth confirming. Doing so needs an import of com.alvabex.gaokao.biz.H5Constants. A short comment says what the wait stands for. The tab and back-twice assertions stay as they are.